Activity injectors disagree about appConfig. The OscTips, CaptureTips, Driving, Settings and TrustedSignup injectors set it, while FollowingList and Geotag do not. Every activity should receive the same common fields, without appConfig, so no activity depends on a config that only some injectors supply.

Right now the OscTipsActivity injector reads from the parent component on every call. It fills the common activity fields, such as accountSwitcherManager, sharedPreferences and notificationsManager, and it also assigns appConfig from component.getAppConfigProvider.get(). Its class comment describes it as "the common activity fields plus appConfig." The Driving injector's own comment notes that FollowingListActivity and GeotagActivity never get appConfig. So any shared code that reads it can see a null value depending on which activity it runs in. One option is to add appConfig to the injectors that lack it. I would rather drop it everywhere and keep the common set small and uniform.

This injector loses the assignment, and its doc comment stops mentioning appConfig. The same goes for the CaptureTips, Driving, Settings and TrustedSignup injectors and their comments. Still to check: whether the activities or their base class declare or read appConfig, and whether getAppConfigProvider has other users before it can leave the component. A test should inject OscTipsActivity and confirm the common fields are populated. The build should pass with no activity code still reading appConfig.